The Selnomex command class carries some noise that makes it harder to read. The permission helper spells out the fully qualified `net.minecraft.server.permissions.Permissions` path three times in a row. The `/fuse` command's block check casts the fusion chamber registry entry to `Block` even though the value is already usable as a block. The sibling pet and event classes have the same kind of clutter: redundant casts, a null check that the following `instanceof` already covers, a needless string concatenation, and a discarded call.

The goal is tidier, warning-free code that behaves exactly as it does now.

In the command class, `hasPermission` maps numeric levels onto the permission set. Level 0 or below is always allowed. Levels up to 2 check `COMMANDS_GAMEMASTER`, level 3 checks `COMMANDS_ADMIN`, and anything higher checks `COMMANDS_OWNER`. Each branch writes out the full package path of `Permissions` inline, which is hard on the eye and suggests the class was never imported. Further down, `fuse` scans a 9×9×9 box around the player using `BlockPos.betweenClosed` with offsets of -4 to 4. It calls `getBlockState(pos).is((Block) SelnomexItems.FUSION_CHAMBER.get())` to find the closest chamber, and takes `immutable()` of the matching position because the iterator reuses one mutable position.

The `Block` cast only exists because of that one call. The registry holder's `get()` probably already returns a block type that `BlockState.is` accepts. If so, the cast is redundant, and it is the only reason the `Block` import is there. I'll double-check what `SelnomexItems.FUSION_CHAMBER` is declared as before dropping the cast. If it were typed more loosely, removing the cast would either fail to compile or resolve to a different `is` overload. My plan is to import `Permissions`, shorten the three references, drop the cast, and remove the now-unused `Block` import.

I prefer this over other tidy-ups the code might invite, such as reflowing the long one-line `fuse` method or rewriting the level mapping as a switch. Either would widen the change and risk touching behaviour. The search radius, the distance comparison (strictly less than, so the first chamber found at a tied distance wins), and the failure message all stay exactly as they are.

The same cleanup belongs in the sibling classes. In `SelnomexPets`, the chamber re-check during fusion drops its `Block` cast and the import goes with it. The spawn guard `entity == null || !(entity instanceof Mob mob)` collapses to the `instanceof` test, because `instanceof` is already false for null and the method still returns null in that case. In `SelnomexEvents`, the colour code and "Your " can be one literal, and the rendered text is identical. In `DragonBladeItem.use`, the bare `player.getItemInHand(hand)` call discards its result, so it can go, assuming the getter has no side effects worth keeping.

There is nothing new to test here, only behaviour to hold steady. A check should confirm that `/fuse` still opens the menu for the nearest chamber within four blocks on each axis and still sends the "Place a Fusion Chamber nearby" message when none is found. It should also confirm that the permission levels still gate commands the same way: 0 open, 1–2 gamemaster, 3 admin, 4 and up owner. A compile with warnings enabled should show the redundant-cast and unused-import warnings gone.